MainActivity, the main screen, cannot be maintained in its current form. It extends a base class with an unclear name (j_2). Its fragment manager, transactions, tab fragment fields, snackbar calls and list refreshes all go through short, unclear names such as c0, k0, m_2, a_4.b(), l() and m(). Several imports also point at the old com.sf.swipefood Adapter, Fragment, Security and Utils packages, while other screens already import from the newer app packages. The screen should be written against the standard AndroidX and Material APIs, with tab, cart and retry behaviour unchanged, so it stays readable and consistent with the other activities.

MainActivity derives from j_2 and keeps its four tab fragments in fields typed m_2. Its fragment manager is a c0 obtained from x(). In showTab, each tab's fragment is created on first visit and attached through a k0 transaction built by i.l.b.a(fragmentManager). That transaction then has g, f, c(null) and d called on it, using the fade animations and the tab's frame. After cart counts are rewritten, the home lists and the search results are refreshed through a_4.b() on their adapters. The retry snackbars call l(Color.RED) and m(). None of these names says what it does, so every reader has to work out the meaning again.

From the argument shapes and the surrounding behaviour, I read them as follows. j_2 is AppCompatActivity, c0 is FragmentManager, k0 is FragmentTransaction, m_2 is Fragment, and x() is supportFragmentManager. In the transaction, g with two anim ids is setCustomAnimations, f with a frame id and a fragment is add, c(null) is addToBackStack(null), and d is commit. a_4.b() on an adapter is notifyDataSetChanged(). On a Snackbar, l with a color is setActionTextColor and m() is show(). I plan to use those standard calls directly rather than wrap the unclear names in helpers. The other activities are moving the same way, onto AppCompatActivity, Gson.fromJson and the retrofit2 types, so a shim would only keep the confusion alive in one place.

The mapping has to preserve behaviour exactly, so I keep add rather than switching to replace, and I keep the back stack entry. The fragments live in separate frames whose visibility showTab toggles. Replace would remove any fragment already in that tab's frame, and dropping addToBackStack would change what back does. I also keep commit instead of commitAllowingStateLoss, since nothing suggests d was the lenient variant. The adapter refresh still happens only after all counts are rewritten and only for a non-empty list, as the existing comment says. The snackbar keeps its yellow text and red action colour.

The imports change too. PriceAdapter comes from app.adapter, the cipher classes from app.crypto, and SecurityHelper from app.security, matching what the new item list screen and the other activities already use. The four tab fragments come from app.account. I also need the cart listener types, CartMarginUpdater and CartSlideUpdater from app.listeners, for the mini cart bar wiring. I still need to confirm that each of these packages really declares those classes. I also need to check that code casting homeFragment or searchFragment to its concrete type, to reach relevanceAdapter, recommendAdapter, trendingAdapter and resultAdapter, still compiles once the fields are typed Fragment. Those adapter properties must be RecyclerView adapters for notifyDataSetChanged to resolve.

Edge cases stay as they are. A tab fragment field stays null until showTab first visits that tab, and fragmentManager is nullable and only set in onCreate. If showTab ran earlier, fragmentManager!! would still throw, and I am not changing that ordering. The frame visibility is still switched only when currentTab actually changes.

A test should pin down the following. Visiting each tab once adds exactly one fragment to the matching frame and leaves one back stack entry per first visit. Revisiting a tab adds nothing new. After a cart update, the relevant adapter is notified once the counts are in place. When a request fails, a snackbar appears with a RETRY action in red that calls the same fetch again with the same arguments.